When a header search returns exactly one product, the app still shows a results list containing that single item, and the shopper has to tap it to get to the product. A single match should open that product's page directly, which saves a step. The search tests should cover this, and any existing tests that rely on a one-item results list need to keep working.

Today a search from the header's search box always ends in SearchResultsFragment, whatever the result count. The tests in ProductSearchTest check sorting, filters, suggestions and history on multi-result searches such as "tv". I'll handle the one-match case where the results come back, probably in the search flow or the results fragment. When the count is exactly one, it navigates to ProductDetailFragment for that product and does not build a list. Zero results and two or more should behave as they do now. The redirect also must not fire when a filter or refine narrows an existing list down to one item. It should apply only to a fresh search.

The test searches "yoga" and waits until the content fragment is a ProductDetailFragment whose texts include "Yoga Mat 6mm". This probably depends on the fixture returning only that mat for the term, so that needs checking. Other tests that searched for a single item now need broader terms. ListQuickAddTest switches to "soft" and sorts with the price button so the hoodie comes first. ProductPageTest uses "pot" so that the Cast Iron Dutch Oven still appears in a list. I'll also update the class comment to describe the new behaviour.